If the user leaves the edit-account screen while a verification-email request or a profile update is still in flight, the app can crash when the response arrives, because the presenter tries to notify a screen that no longer exists. Late responses should be quietly dropped for the UI instead of crashing the app.

In EditAccountPresenter, the callbacks for sendVerifyEmail and updateUserInfo call getView() and invoke onFail, onSendVerifyEmailSuccess or onUpdateUserInfoSuccess on it directly. The presenter extends BasePresenter, and getView() probably returns null once the view has detached, for example after the activity is destroyed. A network reply that arrives after that point dereferences null and throws. The simplest fix that matches how getView() is already used is to check it for null right before each call, in all four callbacks. I'd rather not cancel the requests on detach or route results through the base class. That would touch the model and BasePresenter, and it's more than this needs.

One detail matters. In the verify-email success path, the has_resent_verification_email flag is written to UserSaveDate before the view is notified, because renderEmailUI reads it. That write has to stay outside the guard, so the flag still persists when the view is gone. A test should detach the view, fire each callback, and assert that nothing throws and that the flag is still saved.